Reordering icons in the all-apps grid by dragging corrupts the saved order. When an icon is dragged toward the front, every stored icon at or after the drop target shifts back one, including icons that sat beyond the dragged icon's old slot. When dragged toward the back, every icon at or before the target shifts forward one, including icons in front of the old slot. Stored positions end up with gaps and duplicates. Only icons between the old and new positions should move.

In the drop handler in AllAppsFragment, I walk launchIconsOrdered and renumber every icon except currentNote. When neighbourViewPos < dragViewPos, each other icon with getIconPosition() >= neighbourViewPos gets +1. Nothing bounds that from above, so icons past dragViewPos also move up, and the list grows a hole just past the old slot while the tail drifts. The backward case has the mirror fault: every icon with position <= neighbourViewPos gets -1, so icons before dragViewPos slide down too, which can yield duplicates or negative positions. The comments already describe the intended range (4 to 1 turns 1, 2, 3 into 2, 3, 4), so the code just lacks the second bound.

I'm adding that bound instead of renumbering the whole list from view order. It keeps the existing per-icon Helper_LaunchIcon.Update calls and touches only the rows that really change. Moving toward the front, the range is neighbourViewPos inclusive to dragViewPos exclusive. Moving toward the back, it is dragViewPos exclusive to neighbourViewPos inclusive. The dragged icon stays excluded by id in both cases. When neighbourViewPos equals dragViewPos, neither branch runs, which is right. I'll reword both comments to match the bounded ranges. A test should drag from 4 to 1 and from 1 to 4 in a list of at least six icons. It should assert that positions stay a contiguous permutation with no duplicates, and that icons outside the moved range keep their positions.